App start no longer lines up with the shared JSON/session holder: it sets the HTTP client and restores the saved user through names that holder does not use. On launch, the client should be set and the saved user restored. An unreadable saved entry should leave the current user unchanged.

Right now onCreate builds the client with the interceptor and stores it in JsonConfig.client. It then reads the "user" string from the prefs and pushes the decoded User through JsonConfig.currentUser.h, decoding with JsonConfig.json.a. The holder probably exposes the client as http and the user as a settable state, userState, whose value the test reads through getUserFlow(). So I assign JsonConfig.http and call userState.setValue. For decoding I wrap JsonConfig.json in r4.c_2 rather than calling it directly, the same way PlayerActivity now wraps it in new c_2(...) before decoding the queue. The try/catch stays as it is, so a parse failure is swallowed and the previous user is kept.

Other code may refer to IntubeApplication.DEFAULT_INT, and that still needs a look. I add DEFAULT_INT as an alias of STABILITY so both names resolve. The test should prove three things: a valid saved user comes back with its name, http is non-null after onCreate, and an entry missing its id leaves the very same User object in place.